The remote config repository builds its in-app defaults from a set of flipper `ConfigProvider` objects, but the code that actually has defaults to publish, such as the app update config, implements a separate holder contract. The two do not line up, so those defaults do not cleanly reach the fetch path. I want one clear contract for contributing default remote config values, consumed directly by the repository, so every feature's defaults are merged in before fetching.

Today `RemoteConfigRepository` is injected with a `SwitchingProvider2<Iterable<ConfigProvider>>` from `flipper.remoteconfig`. When it fetches, it maps each provider with `get()` and reduces the maps with `+`. Meanwhile `UpdateConfigProvider` implements `ConfigHolder` through `toConfigMap()`, which publishes "android_app_update_config" serialized with the same json and serializer that ParseUpdateConfig decodes with. So the repository depends on a general-purpose flipper type for what is really just "give me your default map", and the contributors speak a different interface. I am introducing `app.subscription.ConfigDefaultsProvider` with a single `defaults()` method. I am switching both the repository's constructor parameter and its `Provider` field to it, and making `UpdateConfigProvider` implement it. `UpdateConfigProvider` still receives a `ConfigProvider` in its constructor, so that dependency stays. I am choosing a dedicated interface rather than adapting the holders to `ConfigProvider`, because it narrows the dependency to exactly the data being used.

The merge semantics stay the same. `reduce` still throws on an empty collection, and the retry loop counts that as a failed attempt. With `+`, later providers' keys still win. Other `ConfigHolder` implementors and the DI binding that builds the iterable probably need the same migration, and that still needs a look. A test should check that defaults from several providers are merged, and that the update config default round-trips through its serializer.